The legacy block-change listener still builds its block-change records through the old factory name. Elsewhere in the replay core, the factories and helper types are moving to shorter, consistent names, and the block-change factory is probably part of that move. This listener should call the block-change value under its current naming so the module compiles against it and reads the same as the rest of the code. Nothing recorded may change: every break, bucket, air and tile-entity capture must produce exactly the same record as before.

Every place in this listener that records a block change builds it through BlockChange.create. The break handler passes position, tag and the breaking player's UUID string, with no id or data. The bucket-empty handler passes the source id, a zero data byte and the tag. The air path passes id 0 and data 0. legacyChange, legacyChangeWithTe and captureFromState pass the type id and raw data, plus the tile-entity bytes when there are any. Other parts of the core are being renamed at the same time, such as BlockSnapshotEncoder to BlockEncoder and MarkerSnapshot to Markers. So I expect the BlockChange factory to be exposed as BlockChange.of, and this file has to follow it.

This is a pure rename at the call sites. I will not add a local wrapper or keep an alias for the old name. An alias would keep two spellings alive, which goes against the point of the cleanup. Every call goes straight to BlockChange.of.

The main risk is overload resolution. There are at least three arities here: the five-argument form ending in a tag and a UUID string, the six-argument form with int id and byte data, and the seven-argument form with the tile-entity array. I keep the argument order and the explicit (byte) 0 casts exactly as they are, so each call binds to the same overload under the new name. In captureFromState, the null-te branch must still use the form without tile-entity bytes and not pass null to the seven-argument one. I still need to confirm that BlockChange.of keeps the same parameter lists as create, and that no other caller still uses create.

A test should build the records through each path and check that the resulting BlockChange fields match what create produced: coordinates, id, data, tag, player UUID where present, and tile-entity bytes only when captured. Air should have id 0, data 0 and no tile-entity bytes. The break record should have no id or data. A compile check across the module will catch any missed call site.